The tab fragments (follow/shop, comment center, my orders, coupons) use names that hide what they hold. An int holding a layout resource id is called `inflate`. A `LinearLayoutManager` is called `gridLayoutManager`. The load-mode argument is `mType`, which reads like a member field. The tab label strings are `ALL_1`, `ALL_2` and so on. Readers keep having to work out what each one means, and that slows review and invites mistakes. The wanted result is descriptive names for these locals, parameters, fields and doc comments, with no change at all to behavior.

In `FollowOrShopTabFragment`, `getLayoutResId` keeps the chosen layout in a local named `inflate`. It picks `follow_club_and_user_list` for "用户" and `fragment_follow_or_shop_tab` for "店家", and returns 0 otherwise. Nothing is inflated there. The method only returns an id, so the name suggests an action that never happens.

Both `refreshViewFollowShop` and `refreshViewFollowUser` create a `LinearLayoutManager`, store it in `gridLayoutManager`, and then read it inside the anonymous `OnScrollListener` to find the first and last visible positions. Anyone reading the scroll logic would reasonably expect grid behaviour, such as spans or rows of several items, and there is none. `getFollowShopData` and `getFollowUserData` take `int mType`, where 1 means first load, 2 pull-to-refresh and 3 load more. The `m` prefix is the project's mark for fields (`mRecyclerView`, `mScrollListener`), and the fragment already has a `String type` field. The parameter therefore looks like fragment state when it is really a load mode.

I am fixing this by renaming only: `inflate` becomes `layoutRes`, `gridLayoutManager` becomes `layoutManager`, and `mType` becomes `loadMode`, with the `@param` Javadoc updated to match. I considered going further. The load modes could be replaced with named constants or an enum, and the repeated `type.equals(...)` chains could be collapsed. That would change the method signatures and the control flow, and it deserves its own review. The same goes for the order in which `getLayoutResId` dereferences `type` before `initEveryOne` checks it for null. A rename should be trivially verifiable as behavior-neutral, and mixing in logic changes would defeat that.

Java specifics need a little care. The renamed `layoutManager` in the follow/shop fragment is not declared `final`, but it is captured by the anonymous listener, so it must stay effectively final. The rename keeps it assigned once, so that still holds. In the comment-center fragment the equivalent local is already `final`. Renaming `mType` to `loadMode` cannot collide with anything, since no field of that name is used in these methods. The `switch` keeps its cases 1, 2 and 3, and the `pageSize = 10` reset stays in case 1.

The same naming problems appear in the sibling fragments, so they get the same treatment for consistency. In `CommentCenterTabFragment` I rename `i` to `layoutRes` and `gridLayoutManager` to `layoutManager`. `ALL_1` and `ALL_2` become `TAB_TO_REVIEW` and `TAB_FOLLOW_UP`, and the comments that mention `ALL_2` are updated. Its `getHomePageSelectData(int type)` parameter probably shadows the `String type` field and needs a clearer name too. In `MyOrderTabFragment` the five `ALL_n` labels become `TAB_ALL`, `TAB_TO_PAY`, `TAB_TO_SHIP`, `TAB_TO_RECEIVE` and `TAB_TO_REVIEW`, and the `LX` parameter becomes `orderStatus`. In `CouponTabFragment` the labels become `TAB_USABLE`, `TAB_USED` and `TAB_EXPIRED`, and the class and `getFragment` doc comments are updated with them. The string values themselves must not change, because callers pass the same Chinese labels as the "type" argument. I still need to search the rest of the project for any remaining references to the old field names.

Since nothing should behave differently, tests should pin the existing mapping. Each type string must produce the same layout id from `getLayoutResId`, including 0 for an unknown label. Load modes 1, 2 and 3 must still trigger the same requests and paging. The scroll listener must still release video playback based on the first and last visible positions. Beyond that, a clean compile with no lingering references to the old identifiers is the main check.